A shared information dialog in the base activity keeps the wrong close button. Whichever of showInfoDialog, showMessage or showFeatureDescription builds the dialog first fixes its button and listener. Later calls change only the title and message. So after a feature description has been shown, an info dialog still shows "Tôi đã hiểu" and closes without calling the caller's result callback. A callback passed to showInfoDialog is also lost whenever the dialog already exists. Each of these calls should show its own close button and run its own handler, whatever order they are used in.

Right now infoDialog is created lazily the first time any of three methods needs it. The builder sets a title and a positive button, and the result is cached. On later calls, showInfoDialog and showMessage only set the title and the message, either plain or as HTML when the text contains tags like </p> or <br>. showFeatureDescription already resets its positive button with setButton to "Tôi đã hiểu" and a DismissClickListener(2). That fix makes things worse for the other two. After a feature description, the next showMessage or showInfoDialog still shows "Tôi đã hiểu" and only dismisses. showInfoDialog's resultCallback and its int argument are then never delivered through the ConfirmClickListener. The existing comments even record this as known behaviour.

The cause is that the button belongs to whoever built the dialog first. One fix is to drop the cache and build a fresh AlertDialog on each call. But the code already relies on the single instance for its isShowing guard, and showFeatureDescription already uses the reset-the-button approach. I'll follow that pattern instead. In showInfoDialog I'll call setButton for BUTTON_POSITIVE with the text_close string and a new ConfirmClickListener(resultCallback, i, 6). In showMessage I'll set text_close with DismissClickListener(8). I place these after the early return for isShowing, isDestroyed or isFinishing. That way a dialog that is already on screen keeps its current button and listener, and is not rewired under the user. This matches how the title and message are handled: they are also skipped in that case. The comments in all three methods need rewriting so they no longer describe the old sticky-button behaviour.

Some edge cases. Calling setButton on an AlertDialog that was created but not yet shown should replace the button before the view is built. It's probably worth confirming that it also works on a dialog that was shown and dismissed earlier. I think AppCompat's AlertController updates the existing button view, but that needs a look. The builder path still sets its own button first, and the setButton call then replaces it on the first use too, which is harmless. The int codes passed to the listeners appear to distinguish call sites, and I'm keeping the values already in use here.

A test should show a feature description, then call showInfoDialog with a callback. It should check that the positive button reads the close string and that tapping it invokes the callback. It should also check the reverse order: showInfoDialog, then showFeatureDescription, then showMessage, with each showing its own label and listener.